Screens that open an order's detail page from the order list pass the request code as a bare 68 in many places. The order list then has to recognise that number when the detail page returns. Replace these scattered literals with one named value so callers cannot drift apart.

In the goods item adapter, tapping a non-merged order (is_merge_order == 0) calls ActivityOrderInfo.open with the order id and the literal 68. A merged order opens ActivityOrderInfoForAllPay by pay_id with no request code. The 68 only means something because the hosting order list presumably checks for it in onActivityResult. Nothing ties the two together, so a typo or a later renumbering would quietly stop the list from refreshing. I want every caller to reference one constant owned by ActivityOrderList, kOrderInfoChanged, so the meaning lives next to the receiving handler. I still need to confirm that it exists there and probably equals 68, so behaviour does not change.

The same literal appears in the close, ID-card, not-show, all-pay and new order item views. Some of those files also use the bare 40999 or 1006, which get their own named constants. I import ActivityOrderList here and leave the Activity cast and the merged-order branch as they are. A test should pin down that the code passed to ActivityOrderInfo.open matches what ActivityOrderList handles in onActivityResult.